Notification call sites use a tangle of names for the same thing: setMessage, setMessageId, setMessageText, asError, failure, defaults, and several ways of getting a builder. Consolidate callers onto one consistent notification builder vocabulary, so the API is predictable and easier to maintain.

In ShareLinkTask, the empty-link branch builds an error notification from context.getNotifications().error() and calls setMessage with the failure string before show. The clipboard branch does the same with success() and the success string. The target methods don't depend on whether the argument is a resource id, a formatted string or a plural Text. Across the codebase the builder methods that set text carry different names for one job: setMessage, setMessageId and setMessageText. The ways of getting a builder and setting its kind vary too, for example asError and failure next to error. I'm standardizing on setText for body content, with error() and success() kept as the severity calls.

Here the only work is renaming setMessage to setText at both call sites. The builder is already obtained through getNotifications(), and error() and success() already match the target names. The control flow stays as it is, including the early return on an empty link and the intent branch. The builder class itself needs setText overloads for resource ids, format arguments, raw strings and Text, plus the other renames. Every remaining caller of the old names has to change in the same pass, or the build breaks. A test should confirm both ShareLinkTask branches still show their respective strings with the right severity.